The add-email bottom sheet no longer fits the screens that open it. It still reads sign-in data and calls login and failure methods that the home screen, main activities and share screens have since renamed or reworked. The login manager and its listener have also moved on. After a user types the missing email, the sheet should finish the social login through the current verification path. When the email or sign-in data is missing, each host should report the failure its current way. The "use a custom email" option should sign the user out of all social targets.

The sheet is the last step of a social sign-in that came back without an email. In `notifyParentResult` it works out its host. That is either a parent fragment (`HomeFragment` or `SettingFragment`) or an activity (`BusinessCardMainActivity`, its `Tab` variant, `ShareImgActivity` or its `Tab` variant). For each host other than `SettingFragment` it takes the pending sign-in data, writes the typed email into the Google, Facebook or Twitter sub-object according to sign-in type 1, 2 or 3, registers a listener and starts login. Today it does this through `SocialLoginManager`, `LoginCallback`, `SocialSignInData` and a field named `socialSignInData` on every host except `SettingFragment`. None of these match what the hosts and the rest of the app now use.

The other call sites already use `AccountVerifier.getInstance().setListener(...)` followed by `verify(type, mode, ObSocialLoginResponse, activity)`. So the sheet should do the same. Each host keeps its pending response under its own name: `emailSignInCallback` on `HomeFragment`, `pendingLoginCallback` on both business-card main activities, and `userAccount` on both share activities. I will read those fields and type the local as `ObSocialLoginResponse`. I will keep the mode argument at 0, as it is now. The verify call in `ActionClickListener2` passes 1, but that is a different flow, and I have no reason to change the mode here.

For the home fragment, the listener must still route the result back with the sheet's `requestCode` and the value 3. `MultiTypeHolder(requestCode, 3, homeFragment)` takes those arguments, and its result path probably runs through `userSignInStatus` into `userSignIn`. I will update the field's doc comment to name it. The activities still act as their own listeners. I could wrap them in an adapter the way `ActionClickListener2` wraps the fragment in `ProgressCallbackAdapter`, but they are passed directly today, and I want to keep that.

The failure branches need each host's current entry points. On home, that is `showMessage` plus `refreshCurrentTab(-1)` in place of `onLoginFailed(-1)`. On the main activities, it is `showStatusMessage` and `handleLoginResult`. On the share activities, it is `showSnackbar` plus `refreshScheduleBanner()`, and I reset `dialogShowing` to false myself. That second step is probably what the old `onLoginFailed` did, and this should be confirmed in those classes. The custom-email path currently calls `ResourceLoader2.getInstance().refresh(activity, ShareTarget3.ALL)`. I will switch it to `getSocialLoginHelper().logoutWithoutCallback` with the same arguments, so the social sessions end without a callback reaching a sheet that is about to dismiss.

Several behaviours must stay as they are. A null or empty email, or missing sign-in data, still counts as a failed login. A sign-in type outside 1–3 leaves the email unset, but verification still runs. A share activity that is no longer alive gets neither verification nor a failure callback. The inner liveness check before showing the snackbar stays. `SettingFragment` is unaffected and still gets `callbackAddEmailToAccountBSD`. `ShareImgActivityTab` now assigns the sheet's `activity` field instead of `listener`. The other hosts that open the sheet need a look to confirm they do the same, because dispatch depends on `activity` being an instance of the right class.

A test should do the following for each host:
- Seed a pending response of each sign-in type.
- Check that the email lands on the matching provider object.
- Check that the listener is set before `verify` is called with that type and mode 0.
- For home, check that the listener carries the request code.
- Cover the failure branches for the message and follow-up calls, including the reset of `dialogShowing` on the share screens.
- Check that the custom-email path logs out of `ShareTarget3.ALL`.